Tapping a sticker on a post in the business ads feed is meant to open the ad pager on the events section, but it can land on the wrong section instead. Sticker taps should reliably open the events view, so businesses see the event ads they expect.

In `onStickerClick`, the fragment starts `BusinessAdPagerActivity` and passes `OPTION_TYPE` as `BusinessHomeNTabType.EVENT.ordinal`. That ordinal comes from the tab-type enum, not the option-type enum. The name `OPTION_TYPE` suggests the pager reads it as an ordinal of `BusinessHomeOptionType`. The two enums probably order their constants differently, so the same integer picks a different option and the pager opens on the wrong page. The fix is to pass `BusinessHomeOptionType.EVENT.ordinal` and import that enum. I will still check how the pager decodes the extra to confirm it expects option types.

I keep the ordinal approach instead of switching to the enum name or a parcelable. Other callers probably pass ordinals the same way, and changing the contract would mean touching the pager and every caller. `BusinessHomeNTabType` is still imported, probably for other uses in this file, so I leave that import alone. A test should start the fragment, trigger a sticker click, and assert that the launched intent's `OPTION_TYPE` extra equals `BusinessHomeOptionType.EVENT.ordinal`.